The contact-list code is full of redundant casts. ContactInfo values taken from ContactInfoList are cast to ContactInfo, and the list in the contact filter is cast to List<ContactInfo>. These casts add noise and hide whether the types are actually generic. I want the code to rely on its generic types and read cleanly, with no change in behaviour.

ContactFilter walks allContactList.getContactInfoList() through an explicit (List<ContactInfo>) cast, which is the only reason java.util.List is imported. The same pattern shows up elsewhere. ContactInfoList.get casts the element of its backing contactInfoList to ContactInfo. The getView methods in AppShareAdapter and ContactChooseAdapter cast the result of mContactInfoList.get(position), and ContactChooseAdapter also casts the previous row when it computes previousSortKey. These casts probably date from when the collections were raw types. If contactInfoList and getContactInfoList() are now typed with ContactInfo, every one of them is a no-op.

My plan is to drop the casts and the unused List import rather than suppress warnings or leave them in. Before I do, I need to confirm that the field and the getter really are declared with ContactInfo generics, because a raw type would stop the code compiling. Behaviour stays the same. A quick test that filters on a substring of a display name or a number and still gets the same matches is enough to pin that down.